Many methods in the base web page fragment still use placeholder parameter and local names such as str, str2, str3, i, j and z. With names like these, reading the tab creation code, the tab selection logic and the family of dispatch methods that forward events to web views means guessing what each argument stands for: a tag or a url, a game id or an index, a force flag or a visibility flag. I want these renamed to meaningful names so the class reads plainly and is easier to maintain, with no change in behaviour.

The class keeps a list of tab hosts in tabItems and forwards many kinds of state to the web views inside them through JSBridgeDispatcher: package state, config values, visibility, gift and follow state, guild events, generic events and activity-result callbacks. Almost every one of these entry points takes parameters named str, str2, str3, i or z. The same goes for createWebView, selectTab and the static helper buildGroupEventJson, whose javadoc even describes its output as {"groupEvent": str, "groupId": j}. The logic is simple, but the names make every call site harder to check than it should be.

I mean to do a pure rename and nothing else. I take each name from how the value is used. In createWebView the three strings go to setTag, setTitleText and currentUrl, so they become tag, title and url. In selectTab the int indexes tabItems and the tab layout, and the boolean skips the "tag == null" check, so they become tabIndex and force. The existing comment there calls the flag "z", so I update it to match. The package-state dispatchers pass four values through to sendPackageStateChanged; gameId, pkgName, state and data look right, though I should probably check them against the parameter names of JSBridgeDispatcher. Single-string payloads get names that fit their events, such as configJson, giftJson, followJson and params. dispatchEvent takes eventName and params, and dispatchCallbackEvent takes callbackEventType, which matches its own log message. In buildGroupEventJson the arguments become groupEvent and groupId, and the local JSONObject becomes eventJson, and the javadoc changes to match.

I could go further here. The loops copy each other, and some of them call getWebView on a host they have already checked is a WebViewEx. I could merge them into one helper. I am choosing not to, because the comments record real differences between the loops. dispatchGiftStateChange skips the instanceof check. notifyVisibility breaks after the first live web view. dispatchCallbackEvent does not skip destroyed views. A merged helper would have to keep all of these quirks, and getting that wrong would quietly change behaviour. A rename carries no such risk, so I keep this change to names.

The edge cases are only about keeping things the same. The odd doubled bounds check in selectTab, where tabIndex >= 0 is tested twice, stays as it is. The empty-string default in dispatchPackageStateDefault stays. The TextUtils.isEmpty guard in dispatchCallbackEvent stays. getPageView and the scroll helper still take a bare i; I leave those for now rather than widen this change.

As for what else has to change: Java parameter names are not part of the signature, so overrides and callers compile without edits. The public methods keep their names and types. This is part of the same cleanup going on in other fragments, for example the bundle and local-variable renames in the group member list and in the storage test screen. Nothing there depends on this file.

Tests should confirm that behaviour has not moved. buildGroupEventJson should still produce the "groupEvent" and "groupId" keys. createWebView should still set the tag, title and currentUrl in that mapping. selectTab should still create the page only for an index inside tabItems, when forced or when the slot has no tag, and only when viewPager is present. The dispatchers should still deliver the same arguments in the same order to JSBridgeDispatcher, including the early break in notifyVisibility.